The level tests are flaky. The item-hint test loads level 1 with its roaming enemy still present, and that enemy's first sighting sometimes opens a hint by chance, which interferes with the assertions. The test should run against a level without that randomness so its result is deterministic.

The door test already loads level 1 and then removes the enemy at index 1 of screen.enemies, so that test avoids the chance-driven hint. The itemHintShowsOnce test only calls screen.loadLevel(1), so the roaming enemy stays. Because seeing that enemy for the first time can open a hint at random, a hint may be open before the test places the player at 18. Whether the hint shows once then depends on luck. I'm pulling the load-and-remove pair into a small private static helper with a comment that explains why the enemy is dropped, and calling it from both tests. That is better than copying the removeElementAt call again, because the reason lives in one place and the index is written only once.

The helper depends on the roaming enemy staying at index 1, so if the level's enemy order changes the helper needs a look. A related walking test is probably worth adjusting too: its walk can be cut short by a conversation, so its distance bound should allow for that.